The event screen's code is hard to read because many of its local variables and inner classes have placeholder names. The add-event dialog's OK button is called v1. The reminder dialog's two spinners are called fontyp and fontyp1, even though they have nothing to do with fonts. Their listeners are MyOnItemSelectedListener and MyOnItemSelectedListener1, and the list adapter is misspelled as adapte. Other screens in the app have similar names. Each of these should be renamed so its purpose shows in the name, and the app's behaviour must stay exactly the same. Clear names make future fixes to the reminder and event code less error-prone.

In the event activity, the add-event dialog looks up its confirm button as v1 and wires its click handler through that name. The reminder dialog looks up the R.id.reminsp spinner as fontyp and the R.id.timesp spinner as fontyp1. Each spinner gets an adapter built from R.array.remin_array or R.array.time_array and is preselected to sel1 or sel2. Each also gets a listener: MyOnItemSelectedListener writes selectedDayIndex, and MyOnItemSelectedListener1 writes selectedTimeIndex. When nothing is selected, both set the index to 1000. The confirm button in that dialog is also named v1. Further down, the list adapter is created as adapte before it goes to setListAdapter.

The code is correct. The problem is the names. "fontyp" suggests font selection, and the numbered listener classes give no hint about which index each one writes. That is risky when the OK handler relies on the 1000 sentinel to tell a real selection from no selection. I want names that say what each thing is: daySpinner and timeSpinner, DaySelectedListener and TimeSelectedListener, ok for both confirm buttons, and adapter for the list adapter.

I could add comments next to the old names instead, but that leaves the misleading "fontyp" in every call site. Renaming is purely local, so it is the cleaner choice. The two inner listener classes are package-visible, so before renaming them I have to check whether anything outside this activity refers to them by name. Probably nothing does, but it needs a look. The resource ids stay as they are (reminsp, timesp, aevok, timeok), and so do the array resources, the sel1/sel2 logic and the sentinel value. Only Java identifiers change.

One detail needs care. The add-event dialog and the reminder dialog each declare a local named ok, and the reminder block also declares a local adapter for the spinner. Before renaming, I need to confirm these sit in separate scopes and don't shadow or collide with each other. The list-adapter rename to adapter is in a different method, so it should be fine. I'll apply the same kind of cleanup across the rest of the app, since it has the same kind of naming problems:
- the adapter's click listeners become RowClickListener and RowLongClickListener
- the main screen's update AsyncTask, currently Set, becomes UpdateCheck
- the ready screen's balance table becomes packs
- the update screen's List task becomes PackCheck
- HaveNetworkConnection becomes haveNetworkConnection, and its literal 200 becomes HttpURLConnection.HTTP_OK
- the flag x becomes notInstalled, and gg becomes name

For testing, there is no new behaviour to check, so the goal is to confirm nothing changed. The project has to compile, with no stale references to the old class names. In the reminder dialog, the day spinner must still open at sel1 and the time spinner at sel2. Picking a day and a time must store those positions into selectedDayIndex and selectedTimeIndex. Leaving a spinner with nothing selected must still produce the 1000 sentinel that the OK handler treats as matching nothing. Adding an event through the add-event dialog must still work, and the event list must still populate through MySimpleArrayAdapter.